A batch of small robustness bugs in the HTTP helper needs fixing. Uploaded files are sent under their whole path instead of just their file name. A form post with no parameters fails outright. A Set-Cookie header without a semicolon is silently ignored. Downloads leave the response stream open. Each of these breaks real requests or leaks resources, so all should behave sensibly.

In postFile the name is cut with indexOf("/"). That finds the first slash, so a path like a storage path keeps everything from that slash on, and the server gets a path rather than a bare file name. Switching to lastIndexOf("/")+1 gives the part after the final slash. When there is no slash it yields 0, so the whole string is used. That also leaves the existing pos<0 check redundant but harmless. In the parameter-building post, params.setLength(params.length()-1) always assumes a trailing "&". With an empty list that is setLength(-1), which throws, so I only trim when the buffer is non-empty. For the cookie, substring(0, indexOf(";")) throws when the header has no ";". The surrounding catch swallows that, so the cookie is never stored. split(";")[0] returns the first segment, or the whole value when there is no semicolon.

In the download path the finally block closes fileOutput but never the input stream. I add a matching guarded close for inputStream beside it, so an exception during copying still releases the connection stream. Tests should cover: an upload path containing several slashes and one with none, a post with an empty parameter list, and a Set-Cookie value with and without a ";".